In the alphabet first-letter game, the methods `playFullLetterSound` and `playHalfLetterSound` take a parameter called `str`. The name says nothing about what it holds, so a reader has to look inside the method or at its callers to learn that it is a letter. Give the parameter a clear name that says what it means. How the sounds play must not change.

Both methods take a string and compare it, with `Objects.equals`, against `getFirst_letter()`. `playFullLetterSound` walks through `allLetters` and `playHalfLetterSound` walks through `halfLetters`. Each plays the matching sound unless `paused` is set, then breaks out of the loop at the first match. The argument is always a letter, but it is called `str`, which tells the reader nothing. I am renaming it to `letter` in both methods and updating the single comparison that uses it in each.

This is a rename only. The loops, the null-tolerant `Objects.equals`, the `paused` check, the early break and the "play nothing if there is no match" case all stay exactly as they are. The first doc comment already talks about "this letter", so it reads better once the name matches. Parameter names are not part of the call signature, so callers need no change. Other activities have the same kind of vague names (`str`, `z`), and they are being given meaningful names too. No new test is needed, because behaviour does not change. The file just has to compile, and existing tests should still pass.